The splash screen's dialog code casts every view lookup explicitly, for example (TextView) alertDialog.findViewById(...). That includes the LinearLayout passed inline to NativeAdManager.showQurekhaBanner. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter two short dialog setup blocks. The same pattern runs through other screens. I'd like these lookups to rely on type inference so the code reads cleanly and the warnings go away. The dialogs must look and behave exactly as they do now.

Two dialogs in SplashScreen are set up the same way. The first is alertDialog, which shows val1 with the launcher icon and hands the llnative and llline containers to NativeAdManager.showQurekhaBanner. The second is vpnDialog, which shows the fixed "Please disconnect other VPN" message and hides both ad containers. Each one fetches txt_done, txt_cancel, txt_msg, img_icon, llline and llnative with findViewById and then casts the result to TextView, ImageView or LinearLayout. The generic findViewById already returns whatever type the assignment asks for, so each cast repeats the declared type and the tooling reports it as redundant.

I plan to remove the casts and keep the declared local types, so inference supplies the type. Another option is to switch the locals to var or to the base View type. I'm not doing that: the declared types document what each id is expected to be, and they let calls like setText and setImageDrawable compile without casts. For the inline argument to showQurekhaBanner, the parameter type of that method should drive inference. I still need to check that its second parameter is declared as LinearLayout, or at least as a type the result can be inferred to. If the method is overloaded, removing the cast could make the call ambiguous or pick a different overload, so I'll check that before dropping it.

Runtime behaviour should not change. Generic inference still inserts a checkcast, so a mismatched layout still fails with ClassCastException at the same point, and a missing id still gives null followed by the same NullPointerException on first use. The surrounding logic stays as it is: setCanceledOnTouchOutside(false), setCancelable(false), the cancel listeners and the visibility changes. Other screens have the same redundant casts. That includes Confirm_Request_Screen's dialogs and activity fields, the snackbar text lookup in VideoDownload_Screen, and the ((Dialog) dialog).setContentView calls in Start_activity, so I'll clean them up in the same pass.

This change adds no logic, so there is nothing new to assert. What matters is that the project compiles with the casts gone, that the redundant-cast warnings no longer appear in these files, and that opening both splash dialogs still shows the message, the icon, the banner in the first dialog and the hidden ad containers in the VPN dialog.